The option-filling helpers in QuestionGenerator3 store the correct value in the question's secondary text field, questionTextPart2. Questions built with fillPairOptions or fillNearbyOptions therefore show the correct number in the wrong place, or not at all, wherever the main question text is read. The value should go into the question's main text, and the doc comments should say the same.

Both fillPairOptions and fillNearbyOptions end the same way. They shuffle four options into option1 through option4, then write the correct value a, turned into a string with StringHelper.concatInt, into question.questionTextPart2. The doc comments also name questionTextPart2. The need is for this value to be the question's main text, so it should go into questionText. That means changing the assignment in both methods and the two Javadoc sentences. I keep the rest of each method as it is: how the options are built, the use of StringHelper.newBuilder for each option, and the returned question.

What I need to check is the callers. Any code that sets questionText before calling these helpers will now have that text replaced. Any code that reads questionTextPart2 afterwards to get the correct value will find it no longer filled. I should look through the other generators and the display code for both cases.

A test should call each method with a known a. It should assert that questionText equals the string form of a, and that exactly one of the four options equals it. It should also confirm that questionTextPart2 keeps whatever value it had before the call.